The binding for the dialog_file_choose_option_new layout exposes its views under generic names: frame1–frame3, img1–img3 and ttl1–ttl3. Code that handles the file-choose dialog refers to these views by their layout names, such as optionCamera, optionGallery, optionFile, optionOne, layout_uploading and root. Those names are missing from the binding, so that code can't reach the views. The binding's public fields should carry those names, and the dialog's own layout name should also be reachable as a field.

Today DialogFileChooseOptionNewBinding holds nine views: three FrameLayouts, three ImageViews and three TextViews. They are named frame1..frame3, img1..img3 and ttl1..ttl3. The protected constructor takes them in that order and assigns each one to its field. Nothing in the class ties these names to the IDs that callers use. Several sibling bindings are being realigned the same way, LayoutQuestionnaireMcqBinding and the attendance dialog binding, while TeacherProfileBinding and LeaveEntryBinding are losing fields. So this is part of bringing all the bindings back in line with the names callers expect.

I'll rename the fields rather than add aliases next to them, because keeping frame1/img1/ttl1 around would leave two names for every view. The constructor keeps the same nine positions and the same types in the same order. Only the parameter names change, so anything that calls it positionally still compiles. Callers still need a look to confirm each argument lands on the view its new name implies. I also need the layout's own name, dialog_file_choose_option_new, as a FrameLayout field. I'll assign it from layout_uploading inside the constructor instead of adding a tenth parameter, so the constructor signature doesn't grow.

Some pairings look odd. optionTwo is a FrameLayout, optionThree is an ImageView, and custom_loading_layout_with_text is a TextView. Why the types line up this way is unclear, so I should check it against the layout before relying on it. A field named root sits beside the static inflate methods' root parameter. That is harmless because those methods are static. Any code still using frame1, img1 or ttl1 has to be updated. A test should build the binding with distinct views and assert that each named field holds the view from its position. It should also check that dialog_file_choose_option_new is the same instance as layout_uploading.